The entity type returned by image uploads, listed by getSports, and held in user avatars, expert pictures and post image lists is called Media. The name is misleading: video has its own Video entity, so this type only ever means a still image. Reading MediaUploader, where uploadImage returns Media and uploadFile returns Video, is confusing. The wanted outcome is that the entity be known everywhere as Image, including its constructor marker and DEFAULT_MARKER6 references. Behaviour stays exactly the same, and nothing may be left referring to the old name.

Today uploadImage in StandardVideoManager builds an Observable<Media>. It starts from the Uri on the io scheduler, loads a bitmap, writes a temporary WebP file, then posts it through ImageUploadRequests.uploadImage using Media.DEFAULT_MARKER6. DeleteFileAction runs after termination, and ImageMapper turns the ApiResult response into the entity or fails when it is null. None of that logic needs touching. The only problem is that the type name "Media" suggests it covers video too, when Video already exists separately.

I'm doing a plain rename rather than adding an Image subtype or alias next to Media. A second name for the same thing would keep the ambiguity alive, and the raw casts through Observable and Func1 in this pipeline would hide any mismatch at compile time. That makes the rename riskier than it looks: the casts to Observable<Image> and inside ImageMapper are unchecked. I have to change every declaration consistently, including the MediaUploader and DataService interfaces, UserRepository, ImageUploadRequests and its parser, the entity fields on User, Expert and Post, ImageMapper, and BaseMediaFragment's click stream and item-binder registration keyed by Image.class. The class and constructor-marker references need to move too.

Anything that looks types up by class name, such as JSON registries or object reference parsers, probably needs a check so that the reference still resolves to the renamed class. Comments that still say "Media" should be updated where they describe the entity. A test should upload an image and confirm an Image comes back and the temp file is deleted. It should also confirm that a null response still fails, and that clicking a grid photo still routes an Image to the handler.